The trade screens each wire up the up/down buttons (llDown, llUp) with their own improvised animation calls: prepare/configure/build/start chains, or withPulse/withRepeat/withReverse. They also import interpolators from several different packages and create an AccelerateDecelerateInterpolator that nothing uses. AppHelper is obtained through a mix of obtain and getInstance. All trade activities, VtZentrixActivity among them, should behave the same: the buttons press down when touched and their clicks reach the activity's listener, and helper access goes through one entry point.

In VtZentrixActivity the code builds a ViewAnimationSet over llDown and llUp. It calls prepare, configure and build on it, then passes the VtZentrixClickListener (index 9) to start. Just before that it assigns Interpolators.ACCELERATE_DECELERATE to a local that nothing reads. The helper is created with AppHelper.obtain. Every sibling activity does roughly the same thing with different method names. Some pass the listener to start, others call setListener, so the screens can't be kept in step. What the buttons need is a touch press-down effect plus a click listener.

I'll express this with two calls: pushDownOnTouch, then setListener with the same VtZentrixClickListener(this, 9). Keeping the listener object identical keeps click handling the same. I'm dropping the unused interpolator local and its two imports, motion.Interpolators and AccelerateDecelerateInterpolator. The alternative is to keep the multi-step prepare/configure/build sequence and make it consistent. That would keep an API with no clear meaning, so I won't. AppHelper.obtain becomes AppHelper.create, matching the other activities. VtSilverPeakActivity, VtTradeFNOActivity, VtElanixActivity, VtVistaActivity and VtKineticActivity need the same treatment, and their imports should converge on animation.ViewAnimationSet and helpers.AppHelper. This file imports animation.ViewAnimationSet already. Where AppHelper comes from here still needs a look. A test should check that both buttons scale down on touch and that a click on each still reaches the index-9 listener.